The playlist manager service carries several single-use local variables that add noise without adding meaning. The save handler copies currentPlaylist into a local before passing it on. The status setter and the status getter each hold the status name in a temporary string. Inline these so the code reads more directly, matching the similar tidy-up in the sibling playlist manager. Behaviour must stay exactly the same, including how stored status values are read and written.

Today, when an ACTION_SAVE-style intent is handled, the code assigns currentPlaylist to a final local named playlist and then calls savePlaylist with it. The comment above says whatever playlist is current when the intent is handled gets saved, and that null ends in ERROR_SAVING. setStatus computes newStatus.name() into a string s before fetching the SharedPreferences and editor, then calls putString("STATUS", s). The static status reader fetches the stored string into s and passes it to PlaylistStatus.valueOf. None of these locals is reused, so each can be folded into its single call site.

The one thing to check is evaluation timing. For the save, currentPlaylist is still read once, at the point of the call, so the snapshot semantics the comment describes hold. In setStatus, calling name() later, inside the editor block, has no side effects and the value is identical. In the reader, valueOf still receives the same string, so its IllegalArgumentException on a stale stored name is unchanged, and the existing comment about renaming constants stays accurate. I keep it next to the call. The preference file name and the "STATUS" key stay the same. The sibling Audio416731 manager gets the same treatment in its reader. Existing tests should be enough. A round trip through setStatus and the reader should return the same constant, and saving with a null current playlist should still end in ERROR_SAVING.